On the all-campaigns screen opened for a contact, the campaign list loads the first time. After the screen is rotated and rebuilt, the list should still show the contact's campaigns. Today it may not, so users lose the list they were choosing from.

In AllCampaignListActivity's setup, setObserver() runs right after binding.viewModel is set. That is before textCampaignsAdapter is built and attached to binding.noTextCampaignList. On first launch this works, because the campaigns arrive later from the backend and the adapter exists by then. On recreation the view model is kept and its campaign data is already loaded. The observer probably fires as soon as it is registered and hits an adapter that is not there yet, so the rows never reach the new list, or worse. I could guard the observer against a missing adapter, but that drops the delivered data. So I'll register the observer after the adapter and layout manager are in place, with a short comment on why the order matters.

The test opens the screen with an assignID for a contact who has one campaign, after clearing BaseActivity.globalCampaignLIst. It waits for one child in noTextCampaignList, calls recreate(), and waits for one child again.